The sales test creates a quotation for Agrolait and checks its totals on the order screen, then stops there. Nothing checks what a user does next: go back to the lists, pull to refresh the Quotations tab, see the new draft and reopen it. If that round trip broke, for example if the draft did not appear or reopened with the wrong name or amounts, no test would notice. The test should cover it.

Today the quotation test ends once the order line container holds one child, with untaxed 360.00, taxes 75.60 and total 435.60 on screen. I want to carry on from there in the same test. The draft then goes through the list and the detail pager, and the new checks use the same SO003 record, so nothing extra has to be seeded.

I first wait for background tasks so the save has finished. Then I press back, wait for `SalesBase.SalesPagerFragment`, and wait again before reading the third page of the `ViewPager` with the existing `list` helper. I need to start a refresh as a user's pull would. Robolectric will not turn a fake swipe gesture into a refresh, and `setRefreshing` does not fire the callback. So I read the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh` directly. That ties the test to a private field name, which is fragile, but it exercises the app's own refresh code.

After the refresh the adapter should hold two rows, the quotation that was probably already there plus the new one. I don't rely on their order. I pick whichever row's top-left text starts with "SO003" and assert it reads "SO003 : Agrolait". Clicking that row should open `QuotationDetailPager`. I wait until its view exists and `edObjet` ends with "SO003". The totals probably load after the header, so I wait for `tvDataTotalAmount` to read 435.60 before asserting 360.00 untaxed. If the list or detail loading is wrong elsewhere, this is where it should fail.